Parts of a text, such as a highlighted word inside a sentence, cannot be shown in the app's bold font. Screens need to render such a fragment in the bold typeface that matches the current language (Tajawal for Arabic, Quicksand otherwise), so that styled text stays consistent.

FontManager sets up Calligraphy through ViewPump and already picks the bold font for the current language in getBoldTypeface: "Tajawal-Bold.ttf" when LanguageUtils reports Arabic, "Quicksand-Bold.ttf" otherwise, loaded through TypefaceUtils.load. That works for a whole view. A single range inside a Spannable, though, needs a span, and the standard StyleSpan(Typeface.BOLD) would only fake bold on the regular face instead of using the bundled bold font.

I plan to add a method that wraps getBoldTypeface() in a CalligraphyTypefaceSpan. Reusing the existing method keeps the language choice in one place. I return a new span on each call because a single span object cannot be applied to several texts or ranges at once. Screens that bold part of a text will probably need to switch to this method, and those call sites still need a look. A test should check that the span carries the Tajawal bold face when the language is Arabic and the Quicksand bold face otherwise.